The ads bridge can crash the game and can leave it waiting forever. Asking whether a rewarded video or interstitial is available, or trying to show one, before the ad objects exist throws a null pointer error instead of just saying "not available". Interstitials are shown from whatever thread the game calls on, not the UI thread where rewarded videos are already shown. When a player closes a rewarded video early, the game is never told it ended, so it can hang waiting for the outcome. These calls should never crash, and every rewarded video should report a finish, rewarded or not.

Today `isVideoAvailabled` and `isInterstitialAvailabled` call `isReady()` directly on the static `rewardedAd` and `interstitialAd`. `playAd` does the same inside its UI-thread runnable, and `showInterstitial` calls `isReady()` and `showAd()` on the caller's thread. Those fields are only set once the ads are created, so any earlier call from native code throws. My fix is a null guard in every place: a missing ad counts as not ready, and a show call does nothing. I also move `showInterstitial` into `app.runOnUiThread`, the same pattern `playAd` already uses, so both kinds of ad are shown the same way.

The second problem is the outcome of a rewarded video. `onRewardedVideoStarted` sends `nativeStartVideo(true)`, and `onUserRewarded` sends `nativeFinishedVideo(true)`. Nothing sends a false result. The branch that reloads the rewarded ad (the `else // Rewarded ad` path, probably the hide callback, which I should check) just calls `loadAd()`. I add a static `videoRewarded` flag: cleared when a video starts, set when the reward arrives, and checked in that branch so that `nativeFinishedVideo(false)` is sent if no reward came. I prefer this to sending false every time, because that would report a second, conflicting result after a real reward.

There are edge cases. The flag starts false, so if that branch also runs for something other than a closed video, such as a failed load, the native side would get a stray false. I need to confirm which callback holds it. I also rely on the reward callback arriving before the hide callback, which is worth checking against the SDK. A test should show three things: availability is false and showing is harmless before creation; a video closed without a reward reports false exactly once; and a rewarded video reports true and no false.